On the profile bank info screen, an account name of 51 to 100 characters is handled as if it were over the limit. The screen should accept account names up to 100 characters so that users with longer legal or business names can keep their bank details.

In ProfileBankInfoFragment there is a nested chain of checks. When every field either matches the saved empBankInfo value or is over its length limit, the fragment sets isBankInfoUpdate to false and hides the toolbar Done button. For accountName that limit is currently 50 characters. So a user who types an account name longer than 50 characters sees the Done button disappear, as though nothing could be saved. I need that threshold to be 100, so names up to 100 characters count as a real, saveable change.

Raising this one comparison is the fix. The other fields keep their limits: bank code 20, account number 50, other info and address 512. The nested structure stays as it is. Other places that cap the account name, such as an input maxLength in the layout, a separate validation before the save call, or a backend limit, probably need the same 100. I still need to check those. A test should type a 51 to 100 character name and confirm the Done button stays visible, then type 101 characters and confirm it is hidden.